The XML exporter has a private helper named `ugly_recursive_method` that lays out a gate's input variables when it places AND, OR and NOT pieces. The name says nothing about what the helper does, which makes the export code hard to read and maintain. It should have a descriptive name, with layout output unchanged.

Today the AND, OR and NOT branches of the placement switch each bump their entry in `piece_counts` and then call `ugly_recursive_method` with `var.getInputExpression().getInputVars()`. That helper takes a `Collection<String>` of variable names. It returns at once when the collection is null, and otherwise saves the current piece position (`current_piece_XX_pos`) into a `Point` and goes on to place those input variables. The name tells a reader nothing about that job. I will rename it to `place_input_variables`, which says what it does and keeps the file's snake_case style. I will not restructure it or change its signature.

Only the declaration and its three call sites change. The method is private, so there are probably no callers outside this class, though a project-wide search should confirm that. Because behaviour stays the same, no new test is needed. Exporting a module that has AND, OR and NOT gates should produce identical XML before and after the rename. I am also doing similar readability cleanups in other classes, such as clearer local variable names.